The start test's progress-bar check is meant to confirm that after startup every asset is loaded and the bar reaches the right end. But the test loads asset 45 by hand first, so the bar may reflect that extra call. The check should measure the startup state alone, and loading 45 should still be exercised.

In StartTest, after confirming the theme, winAnim and logoImage, the test calls canvas.renderer.loadAsset(45), then draws the progress bar into a 176×208 image and asserts the pixel at row 200, column 173 is 0xCCDDEE. The comment says 45 is never kept as loaded and has nothing to load. Even so, it is a call into the renderer's loading path. If it touches the counter or state the bar is drawn from, the assertion no longer reflects what startup alone loaded. I can't be sure from the test that it has no such effect, so running it first muddies what the bar check proves.

The simplest fix is to reorder. I draw and sample the bar first, then call loadAsset(45) afterwards with its comment, before the sound-prompt check. That keeps the call covered: it must still run without failing. I don't drop the call, and I don't change the bar assertion. The pixel and colour stay as they are. The test should pin down that the bar is full from startup alone, and that loadAsset(45) is tolerated afterwards.